The loading-screen drawing code in GameScreen is hard to read and maintain. Its local variables have names that do not match what they hold. tmpOffsetY is really a horizontal fill width, tmpOffsetStar is the bar's left edge, radius is a marker x coordinate, and centerY/offsetArcY just copy barY. There are also leftovers that do nothing, such as a discarded System.currentTimeMillis() call and an unused local in the paint path. I want this cleaned up so the progress-bar logic reads correctly. The visible behaviour, timing and drawing must stay exactly the same.

Right now the loading-screen routine works out a handful of locals and draws the progress bar from them. tmpOffsetY holds loadProgress * tmpProgressBackWidth / tmpTotalLoads. That value is only ever added to an x coordinate in a setClip call, so it is the fill's horizontal extent, not a y offset. tmpOffsetStar is the centred left edge of the bar, (screenWidth - progressBack.getWidth()) / 2 + 1. Inside the per-step loop, offsetStarX is the left edge of each segment. The local called radius is actually the x position of markerImage. It is nudged by 2 pixels under the swing condition. offsetArcY, centerY and sliceDrawY are each assigned once from another value and then just passed through. The misleading names are the whole problem: they make anyone reading this think there is arc or radius geometry when it is plain rectangular layout.

I plan to rename rather than restructure. tmpOffsetY becomes tmpFillX, tmpOffsetStar becomes tmpBarX, offsetStarX becomes segmentX and radius becomes markerX. The pure aliases go away, and I use barY and tmpSliceY directly where they were read. Expressions like offsetArcY + 0 lose the + 0.

I considered pulling the segment drawing into a helper method. I considered renaming tmpTotalLoads as well, because it is reused: first as the 108 divisor, then reassigned to a third of the bar width. Both would widen the change and raise the chance of altering behaviour. The reuse of tmpTotalLoads is order-sensitive. tmpLoadState and tmpFillX must be computed with 108 before the reassignment. So I leave that variable and the order of statements alone.

In run(), the bare System.currentTimeMillis() before the loop discards its result, so removing it changes nothing. In the paint path, int h = 0 inside the inGame branch is never read. Removing both is safe because neither has side effects that matter.

The edge cases are all about keeping the arithmetic identical. The swing condition on markerX still checks tmpLoadState % 33 against 1 and 4 and compares t to progressSteps - 1. The slice branch still calls logic.randomRange(40), and it still runs only when the first part of the || is false, so the random sequence is consumed the same way. The dot's y is still barY. The marker's y is still barY + 2. The black fill rect still starts at barY - 1. The slice is still clipped at tmpSliceY = barY - 2 and drawn at sliceDrawX = tmpSliceX - (t % 3) * tmpWidth.

Nothing outside this method should need to change, because these are all locals. It is still worth a quick search to confirm none of the old names appear elsewhere in the class. For testing, the useful check is behavioural equivalence. Render the loading screen at a few loadProgress values, such as 0, one just past each 33% boundary, and the top of the range. Compare the clip rectangles and draw calls against the current output, with randomRange stubbed so it is deterministic.